The actor's action-animation state (its id, current frame, tick count within that frame and the hold delay) is being renamed across the project. The old "sequence" names are easily confused with the separate movement sequence, and other code is already moving to the clearer names. The movement-interpolation code still uses the old names, so it no longer agrees with the rest of the project. It should read the same state under the new names and behave exactly as before. Its comments should also use the same wording as the code around them.

Each tick, this movement routine decides where an actor is drawn. While moveStartCycle is still ahead of frameCounter, it steps toward the start tile, covering 1/steps of the remaining distance per frame, with steps floored at 1. Between start and end it interpolates linearly. There is one exception: if the move has not reached its final cycle, an action animation is running (sequence != -1) and sequenceDelay is 0, it interpolates only once sequenceCycle + 1 passes the current frame's entry in positions. If either bounds check fails, it clears the action animation to -1, zeroes both move cycles and clears hitmarks. The general range is 128 to 13183. The actor held in Projectile.playerCache gets the tighter 1536 to 11775.

The need is consistency, not a fault in the logic. AnimType.setTargetIfBetter already writes secondAnimId, secondaryFrame, secondaryTicks, holdTicks and secondaryLoops. WidgetAnimator's updateAnimations now speaks of the main sequence, the secondary sequence and a holdTicks countdown, and its movement counters are now frameTicks and frameIndex. Once the Actor fields change, every read and write here has to follow: the interpolate condition, the FloorState lookup, the frame-timing comparison and both out-of-bounds resets. I will rename directly and not keep the old fields as aliases. Two names for one piece of state would let writers drift apart, and the whole point is to separate the action animation from the movement sequence.

Behaviour must stay byte-for-byte the same. The negated condition keeps its exact shape. The lookup keeps its existing constant argument. The timing test stays strictly greater than positions[secondaryFrame]. The bounds constants do not change. I will also reword the two comments that explain the division guard and the interpolation example so they describe start and end time and the resulting world position. The worked example stays as it is: duration 4, elapsed 1, 1000 to 1400 gives 1100. The tile-to-world example (10 * 128 + 64 = 1344) is unchanged. I still need to search the rest of the project for remaining uses of the old Actor field names, since anything missed will fail to compile.

A test should cover the behaviour that must survive the rename. It should check that an actor inside its move window with an active action animation and zero hold waits until the frame's tick budget is used up. It should check that with hold non-zero, or no animation, it interpolates at once, giving 1100 for the example values. It should check that reaching moveEndCycle always interpolates. Finally, it should check that crossing either bounds range resets the action animation id to -1 and zeroes both move cycles.